When a landlord finishes a repair and puts its cost on the renter as already collected (已收), the amount shows up in today's receipts. However, it never appears in the renter's lease bill plan, so the lease's history of charges is incomplete. The repair bill should be listed in that lease's plan, after the rent bills. It should be placed in the period that covers today, labelled with that period's name and date range, and due today. That way the landlord sees every charge against a tenancy in one place.

Right now the collected-repair test in RepairRulesTest seeds a repair with only a `questionDescribe`. Nothing ties the repair to any renter's lease. The test finishes the repair with a renter bill marked `rb_status_ys` for "120", then checks that TodayReceiveActivity shows "120.00". That covers the receipts side. Nothing checks what happens to the renter's lease, and from the user's point of view the bill simply doesn't appear in the lease plan.

To pin the wanted behaviour, the repair first needs a renter who has a lease. I'll create one through `RestClient.getClient().addcustomer` with the stored `TAG` and a single sub-contract in `fmSubContractJson`. It is paid monthly (`payType` 1) at 2000, starts on the first of the month two months ago, and ends on the last day of the current month. That gives exactly three rent periods, with the current month as the third. The returned `contractId` goes into the repair as `applyUserId`, which is probably how the repair links to the renter. Whether the repair-finishing code carries that link through to the bill it creates still needs a look. The code that builds the lease's plan very likely has to learn to pick up such bills too.

I'll build the dates from `LocalDate.now()` instead of fixing them. The point is that the bill lands in the period containing today, so a hard-coded calendar would drift out of the current period. Starting the lease at the first of a month keeps the period boundaries aligned to calendar months, so the expected range is simply this month's first through its last day.

The check goes through LeasePlanActivity, opened with the `contractId` extra, and not through a raw endpoint read, because the complaint is about what the landlord sees. I wait until `planRv` has an adapter with four items: the three rent bills plus the repair's. One wrinkle is that each row is as tall as the list. The fourth row isn't laid out until I call `scrollToPosition(3)`, so I need to do that before reading `row(planned, 3)`.

On that row I assert three things together. The period label in `priedNum` must be "第三期", the period's name, not a fourth index. The `start_end_time` must show this month's first and last day in `yyyy.MM.dd` form, joined by " - ". The `paying_time` must be today. Joining the three texts into one string keeps a failure message readable. The existing receipts assertion stays, so both effects of the collected bill are checked in one flow.

Edge cases worth keeping in mind include a repair bill for a renter whose lease doesn't cover today, which this test doesn't settle. There is also the ordering of rows: the repair bill is expected after the rent bills, not merged into the third period's row. The imports grow to match: LeasePlanActivity, RestClient, PrefUtils, LocalDate, DateTimeFormatter, HashMap and Map.